The music picker has several small reliability problems. When a preview fails to play (a bad file, an unreadable asset), the media player is never freed, the music stream volume stays at the level forced for preview rather than the user's own, and the screen is never told that playback ended. Asset file descriptors are left open, and the query cursor is not always closed. Filtering also hides every song that shares the selected song's file name, even ones in other folders. Failed previews should clean up and restore the volume, and only the selected entry itself should be kept from repeating in the list.

In the preview thread's run, I create a MediaPlayer, save the current STREAM_MUSIC volume, set the stream to half its maximum, and load either a file path or an asset under "yuyin/". The catch on Throwable is empty, so any failure leaves mp unreleased, the volume at half its maximum, and the handler never hears anything. The catch cannot restore the volume today because am and currentVolume are declared inside the try. I'll move them ahead of it, with currentVolume starting at -1 so I restore only a value I actually read. Then the catch releases mp when it is non-null, puts the volume back, and sends a Message with arg1 set to 1. I still need to check that the handler treats arg1 == 1 as "playback finished" and resets the UI. I also close the AssetFileDescriptor once setDataSource has taken it. The player should keep its own descriptor, but I should confirm that on a device.

In the loading code, cur.close() sits inside the enclosing block that walks the rows, so when that block is skipped the cursor leaks. Moving the close after the block closes it either way. The filter compares the file name with selectedFilename to avoid listing the pinned top entry twice. Names are not unique across folders, so a same-named song elsewhere disappears. Comparing item.getKey(), which is probably the path, with selectedPath fixes this. I keep the selectedFilename null check as the guard for "nothing pinned", assuming the two fields are set together.

Tests should check that a failing preview releases the player, restores the earlier volume and sends the arg1 == 1 message. They should also check that two same-named files in different folders both show when one is selected, and that the cursor closes when there are no rows.